The map's last markers are kept in the app cache so the marker display can start from them. Today that cache is read and written through general-purpose helpers whose behaviour is picked by an unexplained numeric tag, so it is hard to tell what is stored, under which key, or what happens when the stored value is missing or damaged. I want one clear reader and writer for this marker list.

In TaggedHolder, the marker write subscribes a ConsumerSingleObserver to Single.just(1) on Schedulers.io(). Its consumer is a BitmapShareCallback built with toCall, markersList and the tag (byte) 27. The read at display creation wraps a CacheReader built with cacheStore and (byte) 22 in Single.fromCallable. Both classes seem to branch on that byte, so nothing at these call sites says the marker list is involved or how it is encoded. I will replace them with MapMarkerListCache.writer(cache, markers) and MapMarkerListCache.reader(cache). These store the list as Gson JSON under the single key "map_markers". I am not adding another tag value to the shared classes, because that would keep the same opacity. The Rx wiring around both call sites stays as it is; only the consumer and callable change.

Edge cases come from the reader. A missing key gives an empty Optional. JSON that cannot be parsed is logged through Timber and also gives an empty Optional, so a damaged entry does not break the display. The writer ignores the value that triggers it, here the 1 from Single.just. Whether the other tags of BitmapShareCallback and CacheReader are still used elsewhere needs a look. Tests should cover a write-then-read round trip, a missing key, and corrupt JSON giving an empty result.